The image slider zoom sheet depends on cryptically named symbols: imports from packages `Gg` and `Pf`, and a snap helper class `Q_2` with a method `a`. It should use the project's real utility packages and the standard RecyclerView snap helper API, so the code is readable and builds against the real libraries.

Right now `ImageSliderZoomSheetFragment` imports `setOnClick` from `Gg`, and `ProductImagesAdapter` and `ThumbnailsAdapter` from `Pf`. For snapping it calls `Q_2().a(imagesRv)` before setting the adapter. What these names stand for is unclear. Calling `a` on a `Q_2` from the recyclerview widget package matches `PagerSnapHelper.attachToRecyclerView`, so I'll use that name directly. The click helper belongs in `app.util` and the adapters in `app.productdetails.media`. The same cleanup is going through the intro, home section holders, branches and sheet fragments, each moving to `app.util.setOnClick`, `PagerSnapHelper`, or both.

The call order stays the same: the helper is still attached before `imagesRv.adapter` is set, which the existing comment relies on so the list snaps from its first layout. I still need to check that the adapters really live in `app.productdetails.media` and that `app.util.setOnClick` has the same signature. A UI test should check that swiping the zoom slider settles on exactly one image, and that the zoom click still reaches `viewModel.onImageClicked()`.